The constructor of CustomTitleView passes itself to View.inflate through an explicit `as ViewGroup` cast. The cast does nothing, because a RelativeLayout is already a ViewGroup, and the compiler flags it as redundant. Remove this noise so the class compiles cleanly without the warning and without an unused import.

In the constructor, View.inflate(context, R.layout.custom_title_view, this as ViewGroup) attaches the inflated layout to the view itself, so that the findViewById calls that follow can find the children. CustomTitleView extends RelativeLayout, which is already a ViewGroup, so the cast is a no-cast. Kotlin reports it as redundant, and it is the only reason the android.view.ViewGroup import exists. Passing `this` directly resolves to the same inflate overload and attaches to the same parent. Behaviour does not change.

I could suppress the warning instead, but that keeps meaningless code around. Dropping the cast and the import is the cleaner fix. The import can go only if nothing else in this class uses ViewGroup, so I still need to check that before removing it. No new test is needed. The existing title view behaviour, meaning the children can be found after inflation and the info icon is set up when the context is non-null, should keep working as it does today.